Many requests on the beauty tabs and the shop, goods and sale screens fail silently today. After a failure the pull-to-refresh header keeps spinning, the "加载更多" footer never settles, and a later load-more skips the page that failed. Detail screens stay on their loading state, and collection taps do nothing visible. Each failure should end its wait and tell the user with the usual network-error toast or the error state, so a retry fetches the missing page. Views rebuilt on the same fragment instance should show their content once. A limited-time sale that ends while on screen should stop purchases.

Right now most of the StringCallback onError bodies on these screens are empty. In JingPinFragment and ShopListFragment, onLoadMore increments mPageNum before the request goes out, and nothing undoes that when the request fails. The PtrFrameLayout is never released, loadMoreFinish is never called, and the next load-more asks for the page after the one that failed. The JingPin comment even says the counter is never rolled back. RushToBuyFragment's comment says a failure changes nothing, which leaves the header refreshing. In GoodsDetailsFragment the loading view waits for WebView progress 100, so a failed details request leaves it loading for good. The add-to-collection and cancel-collection failures give no feedback at all.

For the list fragments I'll keep the advance-then-check shape. In onError I step mPageNum back, call refreshComplete and loadMoreFinish(true, true), and show OKHttpManager.NETWORK_ERROR through ToastUtil. The other option is to advance the counter only on success, but that would change every path that reads mPageNum before the reply arrives. The same reasoning applies to the branch that goes past mAllPages: it should step back as well, so repeated taps at the end don't push the counter further and further out. The refresh path probably resets mPageNum before it requests, and a failed refresh then decrements it too. I still need to check what value that leaves and whether the next load-more asks for the right page. ShopAllImgFragment gets the toast. GoodsDetailsFragment calls showError on the MultipleStatusView, and the collection calls get toasts. The shop details, the sale list, the goods screen opened as type 4099 and the all-comments refresh also need their failure paths checked. Each of those has to end in the status view's error state. The purchase button on the goods screen has to stay disabled after a failure, and I need to confirm it isn't enabled somewhere before the reply arrives.

BeautyFragment builds mTabEntities and mFragments in onCreateView. When the view is made again on the same instance, for example after a detach and attach, both lists grow and the tab fragments are added a second time. A "fill only if empty" guard looks simpler, but the old fragments would stay tied to the old view's pager. Instead I'll remove the earlier fragments in a transaction, clear both lists and build them fresh. The remove uses commit, not commitNow, so the old fragments are gone only once that transaction runs, and the test has to check after it. ShopDetailsFragment probably has a similar problem with the map toggle once its view is rebuilt. The shop name and the location image should still appear after a second tap on the map row, and I need to find which field keeps state from the previous view.

The sale screen shows a countdown. When it runs out while the screen is open, the status text should read "活动已结束", and tapping purchase should toast the same text and start nothing. I need to look at how LimitTimeSaleFragment drives its timer and where the purchase click checks the end time.

The tests need to cover each of these paths. With location granted and the first grid page showing 5 items, going offline and tapping the footer should bring it back to "加载更多" with the network-error toast. Going online and tapping again should load the page that failed, giving 8 items. Offline refreshes on the rush-to-buy and shop-list tabs should finish and toast. Collection taps should toast, and the all-comments refresh should show the error text. The shop, sale and goods screens should reach their error state, with purchase disabled on the goods screen. After a detach and attach, the tab layout should have 3 children and exactly one RushToBuyFragment should exist. Running the clock forward 47 hours on a sale should block purchase.

For the test support, I'll add a pull-to-refresh helper that sets the close durations to zero, resets ShadowToast and waits until refreshing ends. I'll also add a check for "加载失败，请稍后重试" in the decor view, and a detach/attach helper that uses commitNow.